On the marketing reception list, the gender count shows "null男null女" (or "null" for one side) when a record has no male or female count. The empty count should show as blank instead, so the list looks clean and does not read as broken data.

In the adapter's bind code, tv_gender is set by joining bean.getMaleNum() and bean.getFemaleNum() with the "男" and "女" labels. Java string concatenation turns a null into the literal text "null". So when the backend leaves either count out, the cell reads "null男…" or "…null女". The getters can probably return null, so they return an object type and not an int.

The smallest fix is to replace each null with an empty string inline, keeping the labels, so a missing value shows as "男1女" and not "null男1女". I could default to "0" instead, but that claims a count we don't have, so I prefer blank. A shared helper would be tidier, but this is the only spot. bean.getIsTryDrive().equals("0") on the next line would also throw if that value were null. I'm keeping this change to the gender text, though that line still needs a look. A test should cover both counts null, one null, and both present.